The banner image view still gets its application context from the old AppContext singleton in lib.frame.arch. The rest of the app is moving to the shared AppContextHolder from the diablo base library, and startup now initialises that holder. This class should read its context from the same shared holder, so only one context source has to be set up.

BannerImageView computes mBannerWidth in a static initialiser. It takes the screen width and subtracts 30dp, converted with DisplayUtil.dpToPx using AppContext.getInstance().getContext(). The height is then derived from a fixed ratio and truncated to int. Startup now calls AppContextHolder.getInstance().init(application), and other classes such as MenuServerView and GoodsListPresenter are switching to AppContextHolder.getInstance().getContext(). So the old AppContext here is probably no longer filled reliably, and the legacy dependency should go. I swap the import and the call to AppContextHolder.getInstance().getContext(), and update the Javadoc so it names the holder that must be ready when the class loads.

I keep the static, compute-once behaviour. Making it lazy would be a separate change. The edge case is class-load order: if BannerImageView loads before the holder's init runs, the context could be null. A test should pin down that, once AppContextHolder is initialised, mBannerWidth equals the screen width minus dpToPx(30). Whether the holder is initialised in every process before any banner class loads still needs a look.